Several screens set view gravity with bare numbers: 22 for right-aligned, vertically centred text and 17 for centred text. A reader has to decode these integers, with help from a comment, to know how the search field, the search and back buttons and the toolbar titles are aligned. I want every such call to say its alignment by name, across all affected screens, so the layout intent is obvious and easy to change. The alignment users see today must stay exactly the same.

Today the search edit text, `_ac_srachedittext`, gets `setGravity(22)`. The icon buttons `_search_btn` and `_back_btn` get `setGravity(17)`. The toolbar title labels on the other screens also pass 22, sometimes cast as `(int) (22)`. A comment explains that 22 is RIGHT plus centring and 17 is CENTER, which shows the numbers aren't self-explanatory. The rest of the code already says gravity by name, for example `Common.Gravity.RIGHT` in the `_toolbar.AddView` calls, so the raw literals are the odd ones out.

My aim is to write the same values through `Common.Gravity`. 17 becomes `Common.Gravity.CENTER`. 22 becomes `Common.Gravity.RIGHT+Common.Gravity.CENTER`. Per the comment's values, RIGHT is 5 and CENTER is 17, and 5 plus 17 is 22, so arithmetic addition gives back exactly the integer in use today. I'm deliberately not using a bitwise OR, which the flag-like nature of gravity might suggest. The two constants share a bit, so OR would give a different number than 22 and could quietly change the alignment. In files that write the fully qualified `anywheresoftware.b4a.keywords.Common` prefix, I keep that style rather than mixing in short names.

Every screen that passes 22 or 17 to `setGravity` needs the same treatment. Other files probably still carry these literals and need a look. The comment above the edit text may be redundant once the names are in place, so I'll check whether it should stay. A test should pin down that, after each screen is built, the search field and title labels report gravity 22 and the two buttons report 17. That way the cleanup is confirmed to change nothing visible.